When a structured concurrency construct has no scope variable, the generated contract text prints "scope_is_open(null)" and "join_completed(null)" clauses. The SMT encoding already skips these cases. The contract generator should leave out scope-dependent requires and ensures clauses when there is no scope variable, so both outputs agree and no meaningless clauses appear.

Right now the requires-clause generator reads info.scopeVariable() and appends "requires scope_is_open(" plus that value with no null check. A comment there even notes that this differs from encodeToSmt. generateResultPostconditions checks only info.join().isPresent() and then uses the scope variable the same way. So when the scope variable is null, StringBuilder prints the literal text "null" inside the clause. I want the contract output to follow the same rule as encodeToSmt. The simplest fix is to guard each append on scopeVar != null. I don't want to invent a placeholder name or throw, because the SMT path already treats a missing scope as normal.

The postcondition now needs both a present join and a non-null scope variable. A join without a scope therefore emits nothing, and I'll update the comments to match. Tests should cover three things. A null scope variable with a join present gives neither clause and no "null" anywhere in the output. A non-null scope still gives both clauses exactly as before. A missing join still leaves out the ensures clause.